In the data manager factory, the provider fields and parameters are named after things they do not hold. The SelvoDorService provider is called analyticsProvider, the SchedulerProvider one sessionProvider, the ResourceProvider one profileProvider, the FlavourProvider one sessionProvider2, and the TicketAttributesApi one storageProvider. Comments warn readers about the mismatch, but the names are still a trap in a class where argument order must line up exactly across the constructor, create, get and provide. Please give each provider a name that matches its type. Behaviour, the public signatures and the order in which providers are resolved must not change.

Today the factory keeps a module plus seven providers and passes them along unchanged. The constructor stores them, get calls provide with the fields, create builds a new instance, and provide calls get on each provider in parameter order before handing the values to proxyProvide. Nothing in that flow is wrong. The trouble is the naming: five of the seven names describe a different concept from the type they hold. Two comments exist only to say so. One says the field names do not match the types. The other points out that sessionProvider holds the SchedulerProvider while sessionProvider2 holds the FlavourProvider.

This matters because the class lives on exact positional agreement. The comment on the constructor says the parameter order must match create and provide exactly, and it warns that several of the types are similar. When the names lie, a reader checking that the fourth argument is the SchedulerProvider cannot trust the name and has to look at the declared type every time. A reorder mistake would still compile only if two adjacent types happened to match, which they do not here. Even so, honest names make review much quicker and make the explanatory comments unnecessary.

I plan to name each provider after its type with a Provider suffix: selvoDorServiceProvider, schedulerProviderProvider, resourceProviderProvider, flavourProviderProvider and ticketAttributesApiProvider. preferencesProvider and dataHolderProvider already describe what they hold, so I keep them. The doubled "ProviderProvider" looks clumsy, but it is mechanical and unambiguous. Shorter guesses such as "scheduler" or "resources" would bring back the same problem of names drifting from types. I am also not reordering parameters or changing types. The constructor and the static create and provide methods are public, so callers depend on their positional signatures. Java parameter names do not affect callers, so renaming is invisible from outside.

The rename has to be applied the same way in every place the names appear: the field declarations, the constructor parameters and assignments, the get body, and the parameter lists and bodies of both create and provide. Once the fields are honest, I delete the two comments that explain the mismatch, because they would then be false. I leave the constructor comment about matching order, and the comment in provide about all seven providers being resolved on every call in parameter order. Both remain accurate.

One subtle point is the evaluation order in provide. The comment says side effects of the get calls happen in parameter order. I keep the argument sequence passed to proxyProvide identical: preferences, SelvoDorService, scheduler, resource, flavour, data holder, ticket attributes. That keeps the side-effect order unchanged. The portion of the file I am not editing, including proxyProvide and the comment before it, does not reference these names in a way that needs updating. I should still confirm it compiles after the rename.

A test would build the factory through create using stub providers that record the order of their get calls and return distinct instances. It should assert two things: that get and provide resolve the providers in the declared order, and that each value reaches the matching proxyProvide argument. A plain compile plus the existing suite should cover everything else, since no behaviour is meant to change.